Across the codebase, every assigned view lookup is preceded by an explicit cast to the concrete widget type, for example (ImageButton), (CheckBox), (RadioButton), (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view setup code harder to read. The settings screen, and the other activities, adapters and custom views, should look up their views without these casts and behave exactly as before.

In the settings screen's setup method, each field is assigned from findViewById with a leading cast. Examples are readTextColorButton as ImageButton, delOnFlyCheckBox as CheckBox, the three item-height RadioButtons, the two size TextViews, and the style, text-size, text-color and reset LinearLayouts. The field declarations already carry the concrete types. With the generic findViewById signature, the compiler infers the type parameter from the target, so the casts do nothing. That is probably why they can show up as redundant-cast warnings. The same pattern appears across the project in activities, in adapter view holders, in view.findViewById and layout.findViewById, in activity.findViewById inside a controller class, and in custom ViewGroups such as the fast scroller and the checked label.

The fix is to drop the cast and leave the call and the assignment target unchanged. I considered changing the field types to View or adding explicit type arguments, but both would be worse. The first loses typed access to setChecked, setText and the like. The second only swaps one kind of noise for another. Inference only works because the targets are typed fields or typed local variables. Any call site that uses the result inline with a method chain, rather than assigning it, would still need its cast or a type witness, so I leave those alone. The findViewById(R.id.divider).setBackgroundColor call works without a cast because setBackgroundColor is defined on View.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real requirement is that the project compiles against an SDK where findViewById is generic. A build on that SDK with no new warnings, plus a smoke run that opens each screen, is the test that matters.